The view lookups in ShareIndexDialog and across the app's activities, dialogs and custom views still wrap each findViewById call in an explicit cast. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them.

In ShareIndexDialog's constructor, share_wx and share_wb are fetched from the inflated dialogLayout with findViewById and cast to LinearLayout. The same pattern appears in NotificationUpdateActivity, the push time and push type dialogs, SetView, MainActivity and NavigationActivity. BaseActivity.getViewById still casts to T internally. Since findViewById is now generic (probably through the compile SDK / support library in use), the return type is inferred from the assignment target. That makes every such cast dead weight, and the compiler and linters flag it.

The fix is simply to drop the casts. Inference uses the declared field type, so the runtime result is identical: a wrong view type still fails with ClassCastException at the same lines. I keep the (ViewGroup) casts on inflate results, because inflate is not generic. I should check that no call site has an untyped target such as a plain argument. Those sites would need the cast or a type witness. A compile of the whole project and a quick open of each dialog and screen would confirm nothing regressed.